The gesture listener behind the horizontal list is hard to read because its parameters and locals carry names that say nothing: the fling and scroll callbacks take `f` and `f2`, the computed item position is `i2` or `i3`, and the hit-test helper works with `iArr`, `i` and `i2`. The comments already talk about velocity and distanceX, so the code and its comments disagree. I want descriptive names throughout this class so the scrolling and click logic can be reviewed and maintained easily. Behaviour must stay exactly the same.

Right now `onFling` and `onScroll` take their two float arguments as `f` and `f2`. In mode 1, `onFling` casts the container to `HorizontalListView` and, while holding the list's monitor, calls `scroller.fling` from `nextX` with `(int) (-f)` and bounds 0 to `maxX`. `onScroll` adds `(int) f` to `nextX` under the same monitor, without clamping. Both then call `requestLayout` and return true. In any other mode they pass all four arguments to the superclass. The comments above these calls already say "Velocity is negated" and "distanceX is positive when the finger moves left". A reader has to work out that `f` is the X velocity in one method and the X distance in the other.

The tap and long-press handlers have the same problem. Each finds the child that was hit and computes `leftViewIndex + 1 + i` into a local called `i2`. The tap handler uses `i3` for the identical value in the selection callback. That value is the adapter position, and it goes to the listener and to `adapter.getItemId`. In `isPointInView`, the screen location array is `iArr` and its two entries are `i` and `i2`, which are really the view's left and top on screen.

The fix is to rename and change nothing else. The float parameters become `velocityX`/`velocityY` and `distanceX`/`distanceY`, matching the framework's own `SimpleOnGestureListener` signatures. The position locals become `adapterPosition`. The hit-test locals become `location`, `x` and `y`. I considered pulling the repeated `leftViewIndex + 1 + i` into a helper, or computing it once in the tap handler for both callbacks. That would change how the code is structured, though, and I want this to be a pure naming pass that is easy to check. Keeping a separate `adapterPosition` inside each `if` block is legal Java because each declaration is scoped to its own block. The loop counter `i` stays as it is, since it really is an index over children.

Java does not bind overrides by parameter name, so renaming the parameters has no effect on override resolution or on callers. The super calls must pass the renamed parameters through in the same order, velocityX before velocityY and distanceX before distanceY, so that nothing is swapped. The negation in the fling and the unclamped addition in the scroll stay exactly as they are. The comments that mention "position" should be reworded to fit the new local name. I will reread those sentences afterwards so that a search-and-replace does not leave awkward phrasing.

Nothing outside this class should need to change. The fields it reads, such as `nextX`, `maxX`, `scroller`, `leftViewIndex` and the listener fields, keep their names. `isPointInView` is public static, and its signature is unchanged.

A test should show that behaviour did not move. A fling with a negative X velocity should increase the scroller's target, bounded by 0 and `maxX`. A scroll should add the truncated distanceX to `nextX`. Tapping the third child with `leftViewIndex` at 4 should report position 7, with the click listener firing before the selection listener and both getting the same position and item id. A long press should report the same position. `isPointInView` should accept a raw point inside the view's on-screen rectangle and reject one just outside it. Any mode other than 1 should still defer to the superclass.